The track map info screen misbehaves after its view is recreated, for example on returning from the back stack. Flow collectors keep running against an old view binding, and they pile up each time the view is rebuilt. Separately, once a route has no elevation data, the ascent and descent rows stay hidden even after a route with elevation data loads. Both should display correctly every time.

In observeUi, the three collectors on viewModel.eventFlow, viewModel.routeState and viewModel.trackPathFlow are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated, the old coroutines keep touching mBinding, and observeUi probably runs again, so every rebuild adds another set of collectors. I'll switch all three to viewLifecycleOwner.lifecycleScope. They are then cancelled with the view, and each new view gets exactly one set. I'm not adding repeatOnLifecycle. Scoping to the view fixes the leak and the duplicates, which is the actual bug. I still need to check that observeUi is only called after the view exists, because viewLifecycleOwner throws otherwise.

The routeState branch that hides the chart probably hides llAscent and llDescent too. The else branch shows chartView and chartBottomDayXAxis again but never shows llAscent or llDescent. So I'll show both alongside the chart. A test should load a route without elevation data, then one with it, and check that both rows become visible. It should also recreate the view and check that an event is handled only once.